The order-entry ViewPager adapter names its base class and fragment-manager parameter with unclear single-letter types, j and n. These are not readable AndroidX names. The adapter should use the proper AndroidX types so it is readable, compiles against the real library API, and matches the other adapters.

OrderEnterViewPagerAdapter extends a class called n and takes a j as its fragment manager, both imported from androidx.fragment.app. The constructor just hands fm to super and keeps mApp. The names do not say what the types are. From how they are used, n is the fragment pager adapter base and j is the FragmentManager. The sibling adapters (OrderVerify, OrderContent) and helpers like PermissionHelper and SignatureExpireHelper use the same short names, and they are getting the same rename.

I am keeping this a type-only rename to FragmentPagerAdapter and FragmentManager. Behaviour stays the same: same super(fm) call, same field. Moving to FragmentStateAdapter, as the attachment preview adapter does, would change the paging model, so it is out of scope here. The overridden methods further down the class probably rely on the base's getItem and getCount and still need a check that they compile. Callers that pass a manager need the same check. A test only needs to confirm the adapter builds and serves the same page count.